Reopening the nutrition info dialog when the nutrition tab was the last one viewed sends a nutrition tracking event, even though the user never tapped the tab. The remembered page is only being restored, so analytics overcount nutrition views. Separately, the pager is measured with layout-param constants where measure specs are expected, which is incorrect and can give wrong sizing. Tracking should fire only for real user selections, and the measurement should be valid.

In onCreateView, after initView selects page 0, a static lastPageSelected other than -1 makes us call mViewPager.setCurrentItem(lastPageSelected). That setCurrentItem call probably dispatches onPageSelected to the listener set up in initView. The listener's nutrition tracking branch runs whenever position == 1, so restoring page 1 is counted as if the user chose it. The comment there says the non-combo flow tracks every selection of page 1, so restoring it counts there. The combo flow is said to skip tracking when the tab doesn't change, but I still need to check whether restoring after the reset to page 0 looks like a change to it.

I'll add an instance boolean, isRestoringPage. It is set true right before the restoring setCurrentItem and false right after, and the position == 1 check also requires that it is false. This relies on setCurrentItem dispatching onPageSelected synchronously, which is probably true for ViewPager. I'd rather not clear lastPageSelected or detach the listener around the call. The listener still needs to run for its other work, like the invalidate call, and lastPageSelected has to stay correct. The flag suppresses only the tracking.

Also, mViewPager.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are not MeasureSpecs. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. A test should reopen the dialog with lastPageSelected == 1 and check that no nutrition event is sent. A real swipe or tap to page 1 must still send one.